The settings screens do not agree on their lifecycle hooks or loading-indicator calls. The RTMP settings screen reads its extras in an intent-taking initData, sets up views in initView() and wires events in initEvents(Bundle). The camera settings screen uses readIntentExtras and setupViews, plus dismissProgress and ToastHelper. Other screens use showProgress and hideProgress. These screens should move onto the shared base activity's single set of hooks and its loading calls. Each hook should then run at a known point in onCreate, and a screen that cannot use its intent should still close.

This screen currently overrides initData(Intent) to pull the play node and the channel count from the intent and to fill the stream names. It overrides initView() to adjust the layout when chs is 1, so that selectPosition stays at RTMP 1. It overrides initEvents(Bundle) only to call super. The fetch and save paths bracket their background work with showProgress and hideProgress. The new shared base activity runs onCreate in a fixed order: parseIntent(intent) returns false to finish the screen, then the content view is set and the views are bound, then initView(savedInstanceState) runs, then initData(). Its onDestroy also calls hideLoading. The old names do not match these hooks, so they would not be called as overrides.

I will map the methods by their role, not by their old names. Intent parsing becomes parseIntent and keeps returning the super result. The single-channel layout tweak becomes initData(). The empty event hook becomes initView(Bundle). I keep the existing bodies, including the read of getIntent() inside parseIntent, so that reading the extras behaves the same. Renaming the base class back to the old names is not an option, because the camera settings screen and the account share screen use different vocabularies, and one base class would have to carry both. The progress calls become showLoading and hideLoading. I keep the pairing on both the fetch and save paths. The save path calls showLoading even when rtmp or its value is null, so no hideLoading follows in that case. That stays as it is here.

Other subclasses and the Prc0912WithBackActivity parent still need a check, so that nothing calls the old names. A test should pin down four things. A missing extra closes the screen. The chs == 1 adjustment runs after the views are bound. The loading indicator shows and then clears around a fetch and around a successful save. Leaving the screen while loading does not leak the dialog.